The recomposition lambda that re-renders a horizontal divider calls its float parameter "elevation". It is passed to HorizontalDivider as the line's thickness. The wrong name misleads anyone reading or using the class. It should be named and documented for what it actually controls.

Right now ElevatedContainerLambda captures a modifier, a float and a color. When invoked, it hands them straight to DividerKt.HorizontalDivider along with the composer and changed flags from ComposerUtils.updateChangedFlags(7). That second argument of HorizontalDivider is the divider's thickness, but the field, the constructor parameter, the local in invoke and the class comment all call it elevation. Nothing changes at runtime: the value flows through untouched. The mismatch is purely in naming, and it suggests a shadow or tonal elevation that the divider doesn't have.

I'll rename the field, the constructor parameter and the local to thickness, and update the doc comment to match. The field is public, so any code reading `.elevation` directly probably needs a look. The class name itself also hints at elevation. Renaming it would ripple into callers, so I'm limiting this to the parameter for now. Behavior, the constructor's argument order and the ignored flags argument all stay as they are. A test only needs to confirm that the value passed in still arrives as HorizontalDivider's thickness.